Across the chat UI, shared view helpers get called through a class named `i` in the package `a.a.a.a`. The calls are `i.b`, `i.d`, `i.a`, `i.c` and `i.e`, and none of them tell a reader what they do. The call sites should read clearly: loading an image, showing a toast, showing the keyboard, checking text, splitting a pair. Behaviour must not change.

Right now EditChatFragment imports `a.a.a.a.i` and uses it three ways. `i.d(R.string.toast_empty_name)` refuses an empty name. `i.b(binding.avatar, chat.avatar)` sets the avatar, both on creation and in `onPathSelected`. `i.a((View) binding.nameEdit)`, posted to the edit field, brings up the keyboard. The same class appears across the other chat UI classes: the edit dialogs and the message and chat holders. There `i.c` gates saving and `i.e` returns a `String[]` pair or null. Because the names are single letters, every caller needs a comment or guesswork to explain what happens.

I'll point all these callers at `app.util.ViewUtils` instead, with descriptive names: `loadImage`, `showToast`, `showKeyboard`, `isNotBlank` and `splitPair`. A meaningful name at the call site does more than wrapping each use with local comments. `showKeyboard` takes the view directly, so the `(View)` cast goes away. The helper bodies have to keep exactly the semantics they have today. That means `splitPair` still returns null for a non-pair, and callers keep their null branches. Other users of `i` elsewhere in the project still need checking so that none are missed. A test should confirm that an empty name still shows the toast and keeps the dialog open, and that `splitPair` returns null on malformed input.